The quota overview list sometimes draws strike-through text on rows that should not have it. This happens after scrolling, when a row that was struck through gets reused for another entry. Each row should show strike-through only when its own entry calls for it, so the overview is not misleading.

In getView, OverviewQuotaAdapter inflates overview_table_item only when no view is passed in. Otherwise it reuses the recycled row and looks up the first, second and third TextViews again. The existing comment already admits the problem. Strike-through is only ever added to the paint flags and never cleared, so a recycled row can carry STRIKE_THRU_TEXT_FLAG into an item that should show plain text. The colours are not set on every row, so a recycled row keeps those of an earlier row. The strike flag, unlike them, needs clearing.

The simplest fix is to clear STRIKE_THRU_TEXT_FLAG on txtSecond and txtThird right after the lookups, before the current item is read. I mask only that one bit so any other paint flags stay as they are. The later code that sets the flag then works from a clean state. I could instead add an else branch wherever the flag gets set. Clearing it up front covers every path and is cheaper to reason about. I also reword the comment so it no longer says strike-through persists. This needs the Paint import, which I still have to check. The test should get the view for a struck row, reuse that view for a plain row, and assert that the second column's flag is gone.